In TextPageCanvas, the field that tracks which page of the text the reader is on is named `currentPage2`. The trailing "2" says nothing and makes people wonder whether some other "currentPage" also matters. The counter feeds the scrollbar thumb position and is moved by back and forward navigation, so a clear name helps anyone touching paging or scrollbar code. I want the field to have a plain, descriptive name. Paging and scrollbar behavior must stay exactly the same.

The counter starts at 0. It is reset to 0 when `scrollPosition` is 0. On a backward move it is decremented and clamped to 1 if `scrollPosition > 0` leaves it at 0. On a forward move it is incremented. In the thumb drawing code, when it is 0 the code computes `thumbHeight` from the list bounds, `pageTotal` and the parsed total count, then sets `y = listTop + margin + currentPage2 * thumbHeight`. The only trouble is the name. The "2" suffix is unclear, and the neighboring `dirty2` suggests a pattern I shouldn't guess at here.

I'll rename the field to `pageNumber` and update every read and write. The field is private, so all uses are in this class, and I need to catch each one: the declaration, the reset, the check in the thumb code and the y multiplication there, the decrement and clamp, and the increment. I won't touch `dirty2` or anything else. Renaming only the one field keeps this a pure rename with no logic change. I'll also keep the existing Chinese comment on the declaration, since it already describes the field's meaning as the current page index.

There are no edge cases beyond a missed occurrence, and the compiler will catch that because the old name will no longer resolve. A quick check should confirm the thumb still starts at the top on the first page and still snaps to the bottom when `scrollPosition` is 2. Back navigation should still keep the counter at 1 rather than 0 while not at the top. The behavior should be identical before and after the rename.